The login helper in our Robolectric session tests gets taps past the screens' fast-tap guards by idling the main looper, and registration retries its tap up to 30 times. Those guards drop a tap within a second of wall time of the last one, so moving the test clock does not reliably satisfy them. Registration and login in tests should go through on the first tap, every time, without waiting or retry loops.

Today `newProcess` does two jobs. It overwrites the static `lastClickTime` on `BaseActivity` and `BaseFragment` by reflection, and it clears the `NotificationJumpController`. `logIn` idles the main looper for 2 seconds before opening `LoginActivity`. The register step loops up to 30 times, idling the looper a second and tapping `R.id.register` until `AccountUtil.getUserId()` is set. The guards are meant to drop a tap that comes within a second of the previous one. If they measure wall time, as I think they do, the looper idling barely matters. The loop probably only succeeds because enough real time goes by, which is slow and can be flaky.

So I pull the reflection reset out into its own `pause()`. It stands for a person's pause between taps: it tells the guards the last tap is long past. `newProcess` keeps clearing the jump controller and then calls `pause()`. `logIn` calls `pause()` instead of idling the looper. Registration calls `pause()` once and taps register a single time. The check that follows still throws "not logged in as …" if that tap fails, so a real failure shows up instead of being retried away. The other way the old code points to is idling longer or retrying more, and both still depend on timing. Resetting the stamp does not.

The community tests' `tap` helper and the shop helper's `freshClickGuards` rely on the same idea. They are probably being aligned at the same time. Tests should show that a first-time registration and a repeat login each succeed on a single tap.